Logging in the app goes through an in-house Logger2 helper. It is imported from at least two packages, app.logging and logging, and called with log, info and error. We want all of this logging to go through Timber, the standard Android logging library, so there is one consistent logger. Every call site should keep its current message and keep logging at the same point in its control flow.

In MeasureCache, Logger2 comes from app.logging. It is called with log in several step branches. Branch 3 logs the cancelUrgentChargeTempUiDataMap input, and a null input prints as "null" through the string template. Other branches log "DeletingAddress: Complete", "DeletingGamingProfileResponse: Complete", "DeletingUsageResponse: Complete" and "DeletingRoute: Complete", each only after settingsBuilder produces the UserSettings. I plan to import timber.log.Timber under the alias Logger2. That keeps every reference name unchanged and leaves only the method names to fix. Renaming every reference to Timber would touch far more lines for no gain. Timber has no log(String) that matches, so these plain trace messages become d, for debug. In the other files, info maps to i and error(e) maps to e(e). The messages and their placement after the build stay exactly as they are.

One thing to watch is format strings. Timber treats the message as a format string only when format arguments are passed, so a literal percent sign inside an interpolated value, for example a map's toString, is not misread here. That needs no change. The same import swap is needed in every file that imports either Logger2 package. I should also confirm that Timber is a dependency and that a Tree is planted, or nothing will print. A test should plant a recording Tree and check that, for example, step 3 with a null input logs "cancelUrgentChargeTempUiDataMap null" at debug level.